Code across the app publishes LiveData updates through a method called `k` on a type called `v_2`. Those names are unclear and hide what each call does. Every such call, type use and override should use the standard androidx `MutableLiveData` and `postValue` names, with no change in behaviour.

In this adapter, the DrawerHandler branch stores a changed `primaryState` and publishes `value || secondaryState` to `combinedState` via `k`. The RecommendViewModel branch forwards the `UserAccount` to `progressEvents` via `k`. I read `k` as the asynchronous post rather than `setValue`, because `EntitlementLiveData` overrides `k` and logs "postValue" inside it. So renaming to `postValue` keeps the threading and keeps delivery the same. Switching to `setValue` would add a main-thread requirement that these callers, such as the download listener, probably do not meet.

The rename has to land everywhere at once: the `v_2` imports and constructors, and especially the override in `EntitlementLiveData`, which must become `override fun postValue` or it stops overriding. A test should pin down that `combinedState` gets primary OR secondary only when `primaryState` actually changes, and that `progressEvents` receives the account unchanged.